Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The code should use the normal fragment API for this. That call is what Android developers expect to read, and it keeps the fragments from depending on an extra helper. The behaviour must not change. Padding setup, PixelUtils initialisation, user loading, and starting activities for a result from the host activity must all work exactly as they do now.

Across these fragments, every access to the host activity goes through getLifecycleActivity(). That includes the instanceof ObservableScrollViewCallbacks check, PixelUtils.init, ConnectionPreferences.load, and building the Intent in callPremiumActivation. The same holds for the startActivityForResult call with request code 900. The fragments extend ViewBinderFragment, so that method probably comes from the base class or a shared wrapper. I would rather each call site use getActivity() directly, since it is the plain fragment API. I'll swap it call for call and not add a local field or helper. That keeps the change mechanical, so it can't shift any behaviour. The results still go to the activity, because startActivityForResult is still called on the activity and not on the fragment. So request codes like 900, Constants.REQUEST_MEASURE_SHOW_HISTORY and REQUEST_MEASURE_EDIT keep reaching the activity's onActivityResult.

The same swap goes into WeightDataboardFragment, AdvisorPainFragment, GlycemiaDataBoardFragment and the other fragments that use the old call. If getLifecycleActivity() is meant to return something different from getActivity(), for example null at certain lifecycle points, that needs a look before I swap. The only reference I have is the callers, so I should check its definition first. getActivity() can return null once the fragment is detached. Callers that dereference it directly, such as callPremiumActivation, are only as safe as before if both methods agree. A test should confirm that the padding is still applied when the host implements ObservableScrollViewCallbacks, and that the premium activation result still arrives at the activity with request code 900.